Tests that fill a customer autocomplete field currently pick a drop-down suggestion by its list position, through Robolectric's latest popup window. This is brittle and hides which customer is meant. Tests should choose a suggestion by its text, and the position-based helper should go.

Today the base test class has `completa`, which types text into an `AutoCompleteTextView` and waits. It then calls `showDropDown`, casts `shadowOf(app).getLatestPopupWindow().getContentView()` to a `ListView`, and performs an item click at a numeric position. This depends on the popup being the most recent one and on the adapter's order. A call like "Ross" with index 0 says nothing about which customer ends up selected. If the filter or sorting changes, the test could quietly pick a different row, or fail with a cast or index error that has nothing to do with the feature under test.

The `NoteNotificheTest` callers in the note flow switch to `suggerimento(campo, "Ross")`, which picks by the typed text. With no callers left, I delete `completa` and the now-unused `ListView` import. I still need to check that no other test calls `completa`. I also need to confirm how `suggerimento` handles zero or several matching suggestions, so it fails clearly instead of guessing. The note tests should still save the note and open `NoteActivity` for the chosen customer, and their later assertions pin that down.